The conversation screen has several reliability bugs. When copying a picked image fails partway, its streams can stay open. When reading a video's duration fails, the metadata retriever is not released. The send pre-check always describes the oldest pending message rather than the one being checked, so the server can be asked about the wrong type or content. One send path reports a successful message to listeners as failed. Loading a missing user crashes on the gender check. Returning from a WeChat share keeps the share flag set. Each should behave correctly and fail quietly where failure is expected.

In addPics(Uri, String), the input and output streams are declared inside the try block, and the catch swallows every exception. If opening the output file or copying throws, nothing closes what was already opened. I want both streams declared before the try, starting as null, and closed in a finally through a small null-tolerant helper that ignores IOException on close. The copy body probably already closes them on success, and that still needs a look. Closing an already-closed file stream a second time is normally harmless, so the finally can run on every path. I'm keeping the swallow-and-don't-send behaviour that the comment describes. Only the cleanup changes.

dealVideo has the same shape. It creates the MediaMetadataRetriever inside the try and only releases it after extractMetadata succeeds. A bad URI leaves it unreleased. So I create it before the try and release it in a finally, wrapped in its own catch because release itself can throw. The early return in the catch still happens, and the finally runs first.

The pre-check method's doc says it only ever describes wait_send_messages.get(0), but it is handed msg_id. When more than one message is pending, it can report the wrong type to the server, "1", "2" or "3", or send the wrong text for a different message. I'll look through the pending list for the message whose getMessageId() equals msg_id and describe that one. If none matches, it falls back to get(0) so that current behaviour holds. A map keyed by id would be overkill, because the pending list is short and built elsewhere. I'll update the doc comment to match.

Around the listener loop near the send path, the code fires SendEvent(2, message), with a comment saying 2 means failure. From the surrounding flow this is probably the branch that runs after a send has gone through, so listeners are told a sent message failed. I'll change it to 1, the success status, and fix the inline comment. I should confirm this block really is the success branch before finishing.

When reading the stored user, user stays null if no userJson is saved, and user.getGender() then throws. Guarding with a null check sends the missing-user case to boy = false. That means the repeated-text check does not run. I think skipping a client-side filter is better than a crash on open. In the resume handling, share_to_weixin is checked but never cleared, so every later resume acts as though we just came back from a share and posts the delayed work again. I'll reset it to false as soon as the branch is taken. share_error is left as it is.

For tests, the main one is the pre-check with two pending messages, say an image first and a voice second, asked about the second message's id. It should report type "2", and an unknown id should still describe the first message. The listener test should see status 1 on the success path. Loading with no stored user should leave boy false without throwing. Two resumes after a share should run the post-share work once. The stream and retriever cleanup are harder to unit test. A fake URI whose stream throws can at least show addPics and dealVideo returning without an exception.